The alarm screen mishandles the bulb's saved alarm. If the bulb reports its alarm as off, the user's first tap on the alarm switch is silently dropped. If the user picks a scene before touching the time, the command goes out with a time other than the bulb's. When the alarm is changed elsewhere and the user returns to the screen, it should show the bulb's settings without sending them back. Separately, the list icon on the alarm and music screens does nothing. It should open the app's menu, and that menu should close when the screen is destroyed.

Today AlarmActivity starts with isFirst set to true. The checkTiming listener swallows the first checked-state change and sends every later one. The intent is to avoid echoing the sync in freshViewByData back to the bulb. That only works when the sync really flips the switch. The existing test starts the bulb with its alarm on (0xff). The switch is probably unchecked by default, so the sync flips it and uses up the flag. With the alarm off (0x00), setChecked(false) on an unchecked switch fires no change. The flag stays armed, and the user's first real toggle is eaten.

The second problem is in freshViewByData. It writes the bulb's hour and minute into tvHour and tvMin, but it appears not to update alarmHour, alarmMin or alarmScene. Those fields are what later commands are built from. So a scene pick made before any time change sends stale values instead of the bulb's 6:45. I want freshViewByData to copy the time and scene from alarm_data into those fields as well.

For the switch, I see two options. One is to detach the listener around the sync. The other is to keep the flag the code already uses but make it exact. I prefer the second because it stays within the existing pattern. isFirst starts false. freshViewByData sets it to true only when the switch's current state differs from the bulb's, where the bulb's alarm is on when alarm_data[3] equals -1. That is exactly the case where setChecked will fire the listener, so the flag is consumed by the sync and nothing else. The comment on the listener needs rewriting to match.

An edge case is returning to the screen after the alarm was changed elsewhere. By then the switch may be checked from the user's earlier toggle while the bulb says off. The sync flips it, the flag swallows that change, and nothing is sent back. The next user toggle is then sent with the fresh time and scene. I still need to check that a resume triggers a fresh alarm query, so that freshViewByData runs again.

The list icon's click handler on AlarmActivity is empty. I want it to show the app menu, created with the activity and closed in onDestroy so no dialog window outlives the screen. MusicActivity gets the same treatment: a menu built alongside imagelist, an R.id.image_list case in onClick, and a close in onDestroy. I should also confirm that image_list is actually routed to that onClick.

The alarm test should start the bulb with its alarm off and assert that the switch shows unchecked. A scene pick should send 6:45 with the new scene and the alarm still off. The first toggle should be sent with 0xff, and a time change should then carry the scene and the on state. Next, the test writes a new alarm as if from elsewhere and pauses and resumes the screen. The hour should then read 21 and the switch unchecked. The next command the bulb receives should be the user's toggle, which shows the sync sent nothing. Finally, tapping the list icon should show a menu with 9 entries, and destroying the activity should close it. A matching check on the music screen should assert the same entry count.